In applet mode, AppSettings leaves baseDir and fileBase unset, so relative resources such as the .vsr document cannot be resolved. An applet should treat its code base as the base for relative files, the way a desktop run uses the working directory.

Today the applet branch of AppSettings only copies the server, vsrname and vscript parameters into settings. It never sets baseDir or fileBase, which only the working-directory path fills in. The runtime test copes with this by leaving getCodeBase as null and passing the desktop "server" setting through the stub, so the applet borrows the desktop configuration rather than resolving "applet.vsr" on its own. The fix belongs in the applet branch: set baseDir from applet.getCodeBase(), then set fileBase to baseDir. I am also updating the two field comments to match.

The test then needs a real code base. I will make it Probe.dir turned into a URL, and have getParameter("server") return null, so the document can only be found through the code base. That covers the case where no server is configured. If getCodeBase() returns null, AppSettings would now probably fail, so every stub has to supply a URL.